The loading indicator field in the hot-list activity is named `loadingDialog8`. The trailing "8" means nothing, so readers may think there are several numbered dialogs or that something is missing. Please give the field a plain, descriptive name so the activity reads clearly and matches how the dialog is used. Show, dismiss and error behaviour must not change.

The activity keeps a single `LoadingDialog` field, `loadingDialog8`. `initData` builds it through `ShowPopWinowUtil.initDialog(this)`. `initListeners` shows it before the `OkGo` request to `HttpUrl.gambitTypeListUrl`, and the request callbacks dismiss it: once after the success handling and once in `onError`. Only one dialog exists in this class, and the reason for the "8" is unclear. It reads like one of a numbered series, which is misleading. The fix is to rename it to `loadingDialog`. The private field is the only thing that changes, and I rename every reference: the declaration, the assignment in `initData`, the null-checked `show()`, the dismiss on the success path, and the null-checked dismiss in `onError`.

I'm doing a straight rename and not pulling the dialog up into `BaseActivity` or a shared helper. Other activities may have their own dialog fields, and touching them is a larger change than this cleanup needs. Because the field is private, nothing outside this class can reference it, so no other file should need updating. A compile plus a quick run of the screen is enough to confirm it. The dialog should appear while the list loads and go away on both success and error. One thing worth a separate look: the success-path `dismiss()` has no null check, while the other two uses do. That behaviour is unchanged here.